When a route is started from the map's route panel (from, optional via, to) and the user opens the alternatives list from the route detail, the header shows no station names. The header should name the from and to stations, matching what the user picked on the map.

Today the GotoButton handler in MainActivity builds the "item" map for RouteDetailActivity from the from, via and to stops. For each of them it copies only `stop_id` from `touchImage.getStopItem(type)`. Anything downstream that wants a readable name, such as the alternatives list header's from_stop_name and to_stop_name, has nothing to show. The stop item already holds `stop_name` and `cross_streets`. So for each stop present I'll also pass `type_stop_name` and `type_stop_sub_name` next to the id, using cross_streets as the sub name. I could look the names up again from the id later, but that would mean another database query when the data is already in hand here.

A missing via stays optional, because the `?.let` skips absent stops. The test should open route detail from the map for 127 to R17, press the right button, and check that the list header reads "Times Sq - 42 St" and "34 St - Herald Sq". I still need to check that the receiving side reads these exact keys.